The particle system's type-1 initialisation moves every pooled particle into the active list, but the loop that does it is hard to read. It carries an index that is decremented and incremented on every pass, so it never advances, and a comment admits as much. Elsewhere, fields are assigned through needless parentheses and a char literal where a plain zero is meant. Please rewrite these spots so the intent is obvious and reviewers stop tripping over them. Behaviour must stay exactly the same.

In the type-1 branch the loop is written as a for over `n` starting at 0, with `--n,++n` as the step. `n` is therefore always 0, and the condition `n < this.pool.size()` really just asks whether the pool is non-empty. Each pass takes `pool.firstElement()`, randomises its position and velocity, sets layer 1 and frame 0, adds it to `active`, and calls `removeElementAt(0)`. So the loop drains the pool from the front until it is empty. It works, but only by accident of form, and the comment has to explain it.

I'll replace it with `while(this.pool.size() > 0)` and drop the `n` declaration. Nothing else in the method should read `n`, but I still need to check that before deleting it. I could keep an advancing index and use `elementAt(n)` instead, but that would change which element is taken, because the loop always removes index 0. Testing emptiness directly matches what the code actually does. The draining comment stays, minus the note about the index. The parenthesised right-hand sides become plain expressions.

In the two later branches, `particle.velX = ('\u0000')` assigns char zero, which widens to 0, so writing `0` is equivalent. The same goes for `frame = (0)`. I'm not touching the odd flow in those blocks, where velX and frame are set after the roll branches whether or not a particle was moved.

A test should initialise a type-1 system with a known pool size. It should check that the pool ends empty, that `active` gains exactly that many particles in the original order, each with layer 1 and frame 0, and that velocities fall within -2..2, subject to `GameUtil.random`'s inclusivity. It should also cover an empty pool.